The download center screen no longer fits the reworked download manager and base fragment it depends on, so it has to be moved onto their current behaviour. It also has a logic gap. When unfinished database records are brought back into the manager, they come back paused, so interrupted downloads sit idle until the user restarts each one. Instead, they should be queued again and started when nothing else is running. Restarting a failed or waiting download, stopping all tasks, and going back from the screen should keep working as before under the new APIs.

This screen drives the download manager in a few places. When it picks up the first waiting task, and in startNextPendingTask, it resets valueNum5 to 1 and valueNum2 and valueNum4 to 0, then calls resumeTask. The batch stop sets skipNextRemove and calls stopTask on each running task. syncTasks compares unfinished database records against getDownloadingTasks by valueSTR2. A record the manager does not hold, and whose valueNum4 is not 2, has its row deleted and is recreated through createTask as a DownloadTask2, which is then passed straight to pauseTask. The back handler calls handleBack. The surrounding code is being moved to renamed APIs, so all of these calls need to follow.

The mapping I'm choosing follows what each call site means. The two pick-up paths and the first-waiting-task path reset the task's counters before restarting it, which is a restart from a reset state, so retryTask fits better than a plain resume. The batch stop is meant to end the task, and the loop then leaves every task at state 1. That is cancelTask. createTask now hands back a FileDownloadTask, the same type the adapter list already holds, so the local variable changes type. The back handler keeps its shape: edit mode with tasks present toggles edit mode, and every other case pops the fragment through pop.

The real behaviour change is in syncTasks. Recreating a record as a paused task means anything interrupted, for example by the process being killed, waits for the user. I'd rather hand the task to the manager with addTask, which I expect to start it only when no other task is running and otherwise queue it. That also keeps the one-at-a-time rule the rest of the screen relies on. I'll update the method's doc comment so it no longer says "paused". I also switch the existence check and taskCount to getTasks. If only actively downloading tasks were compared, a task the manager already holds in a waiting or paused state would look missing. It would then be deleted and queued a second time. I still need to confirm that getTasks really covers every state the manager keeps.

Edge cases first. skipNextRemove depends on stopping a running task firing a type 3 event. Its comment says that event would otherwise remove the task and resume a waiting one. I need to check that cancelTask still emits that event exactly once per call. If it emits none, the flag stays set and swallows an unrelated later event. The flag is a single boolean, so that risk exists either way. A valueNum4 of 2 still keeps a record from being recreated. In syncTasks the row is deleted before createTask runs, and a failure is only logged, so the loop carries on to the next record. I'm not changing that ordering here.

Beyond this class, anything else that calls createTask or pauseTask on the restore path, and any holder typed as DownloadTask2, probably needs the same treatment. The sibling pages are being moved to renamed listener and lifecycle methods in the same sweep, so they should compile against the same manager.

A test should pin down that syncTasks queues, and does not pause, a record the manager lacks when its valueNum4 is not 2. It should skip a record whose valueNum4 is 2, and it should not duplicate a task the manager already holds in a non-running state. It should also check that taskCount matches the manager's full task list. For the batch stop, it should assert that every task ends at state 1 and that the single skipped remove event does not start a waiting task. Finally, back press should toggle edit mode only while in edit mode with tasks present, and pop in every other case.